The home fragment's fields are named misleadingly. `newsPanel` holds the `WatchlistPanel` and `stockPanel` holds the `BannerPanel`, while the actual home news list sits in `newsListPanel`. As a result, every caller that refreshes or edits the home watchlist appears to be talking to a news panel. Rename these fields after what they hold so the code reads truthfully. Behaviour must not change.

In the main message handler, cases 7 through 11 drive the home watchlist through `activity.homeFragment.newsPanel`. That covers quote refresh, list redraw, removing an item, moving an item to the top, and reloading groups after a sync. The field is declared as a `WatchlistPanel` in `ShouYe`, so the name is simply wrong. The real news list is `newsListPanel`, which makes it easy to confuse the two. `stockPanel` has the same problem, since it is declared as a `BannerPanel`. Adding accessors or an alias would leave the bad name in place. A plain rename of both fields in `ShouYe` is the cleanest fix, because every use is a direct field access.

The rename has to reach every reader. That means the handler, `StockGroupDialog`, the add-group and create-group dialog listeners, `QuoteResponseListener`, `AutoRefreshTask` (which uses both fields), and `MainActivity`'s banner refresh. I also need to search the rest of the project for remaining `newsPanel` and `stockPanel` references. Behaviour must stay identical. The null checks in cases 7 and 11 remain. Cases 8, 9 and 10 still dereference the panel without a check, as the comment on case 8 already expects. There is no logic to test. The real check is that the project compiles with no stale references, and that the home watchlist and banner still refresh as before.